The select-member screen's injection listener hooks into an interface with the unclear name `b.b_2` and fetches its component through an unclear `c()` call. It should use the standard AndroidX context-available callback so the wiring is readable, compiles against the real library, and matches the other intro-settings screens.

Today `SelectMemberInjectListener` implements `b.b_2` and overrides `a(Context)`. When it is called, it returns early if `activity.injected` is already true. Otherwise it sets the flag and casts `activity.c()` to `SelectMemberActivityInjector` to inject the `SelectMemberActivity`. The names `b.b_2`, `a` and `c` are unclear and say nothing about the contract. I would implement AndroidX's `OnContextAvailableListener` directly, override `onContextAvailable`, and get the component through `generatedComponent()`. I could keep a thin adapter around `b.b_2`, but that only hides the same opaque type. The once-only guard and the cast stay as they are.

The sibling listeners (SelectLan, SelectArtist, SelectCountry, ServicePolicy, EmailVerification, EndSettings, PrivacyPolicy, and the login one) follow the same pattern and should move together. `SelectMemberBaseActivity` probably needs `c()` renamed or exposed as `generatedComponent()`, and its registration call still needs a look. A test should show that a first callback injects exactly once and that a repeated callback does nothing.